The alert settings screen launches the GPS update frequency picker with a bare request code of 1 and checks for the same literal when the result returns. The launch and the result check should share one named constant, so the intent is readable and the two cannot drift apart.

Right now the click handler in AlertSettingsActivity starts FrequencyTimeActivity for a result with request code 1, passing the user's current GPS update frequency as an extra. onActivityResult then tests requestCode == 1 before it reads the returned frequency. The comment beside the call exists only to say that the literal 1 is matched later. That is fragile: a second startActivityForResult call in this activity could reuse 1 without anyone noticing.

I'll use a named code, FrequencyTimeActivity.GPS_UPDATE_FREQ_CHANGED, at both the launch and the check. Putting it on the picker activity ties the code to the screen being launched, which seems clearer than a private constant here. Since no other file changes, that constant probably already exists on FrequencyTimeActivity; I still need to confirm that, and check that its value doesn't clash with any other request code this activity handles. The result-handling logic stays the same. A test should check that picking a frequency updates the local user's value, and that the fallback to the current frequency still applies when the extra is absent.